The impact area dialog sets the damage function table's view and category with bare integers: 4 and 5 for the total-damage and by-category views, and 0 to 3 for the area, population, structure and damage category types. It also filters crops by comparing the crop type to a literal 1. Nobody reading the dialog can tell what these numbers mean without opening the table model or the crop class, and a slip between values would go unnoticed. The code should state its intent by name. The dialog must behave exactly as it does today.

Today the dialog drives `jDamageFunctionTableModel` with literal arguments. When total damage is in force, or there is exactly one damage category, it calls `setViewType(4)`. Otherwise it calls `setViewType(5)` and selects the category radio. In the page-fill logic, `view` is 4 when `_irData.useTotalDamage()` or the population radio is selected, and 5 otherwise. The category type is then set to 0 for Area, 3 for Damage, 2 for Structures and 1 for Population. One listener also forces view 4 with category 1. Further down, the common crop table skips any crop whose `getCropType()` equals 1, and only a comment says why.

The problem is readability and fragility, not a wrong result. The meaning of each number lives in `DamageFunctionTableModel` and `fiaCropData`. Someone editing the radio handling could easily swap 2 and 3, or 4 and 5, and nothing would flag it. The same crop type literals 0 and 1 also appear in the global data classes, the double-crop editor and `ImpactArea`. That code also compares `computeType` against a literal 1. I am replacing those literals in the same sweep so the whole codebase speaks one vocabulary.

I want each literal to refer to a named constant on the class that owns the concept. That gives `DamageFunctionTableModel.TOTAL_DAMAGE` and `DAMAGE_CAT` for the views, and `ELEV_AREA`, `ELEV_POPULATION`, `ELEV_STRUCTURE` and `ELEV_URBAN` for the categories. Crops get `fiaCropData.PRIMARY_CROP` and `SECONDARY_CROP`. I could define local constants in the dialog instead, or switch to enums. Local constants would duplicate the truth and could drift from the model. Enums would change the signatures of `setViewType`, `setCategoryType` and `getCropType`, and ripple into every caller and probably into serialized data. Plain int constants on the owning class keep every signature and stored value as they are.

The substitution is only correct if the values line up: TOTAL_DAMAGE must be 4, DAMAGE_CAT 5, ELEV_AREA 0, ELEV_POPULATION 1, ELEV_STRUCTURE 2, ELEV_URBAN 3, PRIMARY_CROP 0 and SECONDARY_CROP 1. I need to check each against the model's own switch or lookup logic rather than trust the names. The Damage radio maps to 3, which I am calling ELEV_URBAN. That name needs confirming against how the model treats category 3. The control flow around these calls stays as it is: the listener detaching, the enabling and disabling of `jRadio_DamageCat`, and the `view` expression. Only the arguments change.

Beyond this dialog, `BaseGlobalData.getCropNames` gets the same treatment in its filter. It keeps -1 as the "all crops" sentinel, which I leave alone. The primary and secondary helpers in both global data classes, the primary-crop check in `EditDoubleCropsDlg` and the two primary-crop checks in `ImpactArea` follow. So do the compute-type comparisons in `ImpactArea`, which become `FiaRun.COMPUTE_WITHOUTPROJ`, provided that constant is 1. I still need to search the rest of the project for other callers passing raw numbers to these setters.

A test should pin the constant values to the old literals, so that a later renumbering fails loudly. It should also drive the dialog's radios and assert the view and category types the table model ends up with. Area should give category 0 with view 4 and the category radio disabled. Population should give category 1 with view 4, and Structures should give category 2. Damage should give category 3, with view 5 unless total damage is set. Finally, a crop list mixing both types should show only primary crops in the common crop table.